Several tests in TimeFragmentTest build a geotagged photo by hand, and each one repeats the same four steps. They write the picture, open its EXIF, set a latitude and longitude, and save. The copies appear in the place-grouping tests, the reload test and the multi-trip test. They make the tests longer and harder to read, and a fix to how positions are stamped would have to be made in every copy. I want a test that needs a geotagged photo to say so in a single step. The tests must keep exactly the same behaviour and coverage.

Right now every test in TimeFragmentTest that needs a photo with a position calls picture(file, modified). It then opens an ExifInterface on the same file, calls setLatLong and calls saveAttributes. The same block appears four times. Three copies stamp 38.71, -9.14. The fourth picks 41.14, -8.61 for the first two files and 38.71, -9.14 for the rest, chosen inline with ternaries. The only differences between the copies are the file, the timestamp and the two coordinates, so the duplication is noise rather than meaning.

I'll add a private static helper, geotagged(File, long modified, double latitude, double longitude), next to picture. It calls picture first and then writes the position into the EXIF, in the same order the inline code uses now. I thought about a variant that always takes the Lisbon coordinates, since most callers use 38.71, -9.14. The mixed-location test needs other values, though, and hiding the coordinates would make the tests less clear about the place they are testing. So the helper takes latitude and longitude explicitly. The ternaries in the mixed test just become arguments.

There is one ordering detail. In the multi-trip test, file.setLastModified(taken) runs after the EXIF is saved. saveAttributes rewrites the file, which probably bumps its modification time, so the reset has to stay after the helper call. I'll leave that line where it is. The other callers never reset the modification time today, so their behaviour doesn't change either. The helper declares throws Exception just as picture does, so the callers' signatures stay as they are. The ExifInterface import is still needed, now only inside the helper.

No production code changes, and this work adds no new tests. The check is that the existing tests keep passing unchanged. The place grouping, the skipped place pass on a later reload, the per-trip grouping and the mixed-location split should all see the same files, timestamps and coordinates they see now.